Players with a grade get a Health Boost, but the extra hearts never stay filled. After healing, the next tick drops health back to the base maximum, so the bonus hearts appear empty or flicker. Healed bonus hearts should stay filled from tick to tick. A player holding several grades should still end up with the highest grade's boost.

Every time `executeProcedure` runs, it calls `func_195064_c` with a fresh Health Boost `EffectInstance` (`Effects.field_180152_w`) for each grade advancement the player has: amplifier 0 for grade_4 up to 5 for specialgrade. Reapplying Health Boost probably removes and re-adds its max-health modifier, and that clamps current health down to the base maximum in between. So any healing into the bonus hearts is lost on the next tick. The fix is to apply the boost only when the player has no Health Boost yet or has one with a lower amplifier than the grade grants. A small helper that reads the current instance with `func_70660_b` and compares `func_76458_c` does this. With the check being "less than", a lower grade handled in a later pass can never downgrade a higher boost. Specialgrade still upgrades an existing grade_4 boost. Once the right level is in place, nothing touches it again. Regeneration is a separate effect and I am leaving its handling alone.

The existing tests call `getActivePotionEffect` and `getAmplifier`. I'm switching them to `func_70660_b` and `func_76458_c`, the same accessors the procedure uses, and doing the same in the Bloodstart test. The new test gives grade_2, ticks, heals 100, and ticks again. It then asserts health is exactly 32, the base 20 plus Health Boost III's bonus hearts. This pins down that the filled hearts survive a tick.